The user-module binding classes, including the one for activity_forgot_psw_detail, still depend on the androidx viewbinding artifact. They implement its ViewBinding interface and use its static child-lookup helper. We want these classes to stop referencing that library and use the project's own root-view contract and lookup helper, so the module builds without the artifact. Nothing may change at runtime. The same twenty views must be required, the same fields exposed, the same first missing view reported on failure, and the same type expectations kept, such as tvEyes and tvEyesSecond as ImageView.

Today ActivityForgotPswDetailBinding implements androidx ViewBinding. Its bind logic is a deeply nested chain of ViewBindings.findChildViewById(root, id) calls. Before each lookup, the local id is reassigned to the view about to be searched, so when a lookup returns null the exception is built with the first missing view's id. Twenty views are checked in a fixed order, from etCode through tvVerifyPswError. Only etCode and ivBack are kept and passed to the constructor along with the NestedScrollView root. The other eighteen are presence checks whose results are discarded.

The need is purely about dependencies. Every binding class in this package imports the two androidx viewbinding types, and the module is moving onto project-local equivalents. For this file, the interface becomes RootViewProvider and the helper becomes ApiConfig.findChildViewById. The helper takes its arguments in the opposite order, (id, root), so every call site must swap them as well as change the receiver. Getting that order wrong would not compile here, because the first parameter is an int and the second a View, so the compiler guards it.

I am keeping the nested-if structure exactly as it is instead of reshaping it. LayoutLoginPswBinding uses a labeled block with break missingId, and converting to that form is tempting, but it would turn a mechanical substitution into a rewrite. Reviewers could then no longer confirm at a glance that the lookup order and the id assignments are untouched, and those two things define which id the failure message reports. I am also not replacing the helper with plain root.findViewById. The helper probably mirrors the child-only search of the androidx version, and switching to findViewById could change whether the root itself can match. ApiConfig's implementation still needs a look to confirm it searches children the same way.

Several behaviors must survive the change. The casts stay where they are, so a layout that declares tvEyes or tvEyesSecond as a TextView still fails with a ClassCastException rather than the missing-view message. The root is still cast to NestedScrollView. The success path is still reached only after all twenty lookups return non-null. The class also needs a root accessor that satisfies RootViewProvider. In a sibling file, the accessor under a different interface was renamed from getRoot to a short name that is unclear to me. I need to check what method RootViewProvider declares and make sure this class's override matches it, since that part of the file is outside what I am editing here.

Other files move together: ActivityForgotPswBinding and ActivityPrivacyDownloadBinding get the same substitution, and LayoutLoginPswBinding switches to differently named local types. Callers that type a variable as ViewBinding or call getRoot on these bindings, probably in base activities or fragments, will need updating. The build file can drop the viewbinding dependency only once nothing references it, so that step needs a project-wide search.

Tests should pin down the behavior that must not drift. Inflating a complete activity_forgot_psw_detail should yield a binding whose etCode, ivBack and rootView are the expected instances. A layout with etCode and etPsw present but etPswSecond missing should produce an exception naming R.id.etPswSecond. A variant where tvEyes is a TextView should throw ClassCastException. Equivalent cases for the sibling bindings would confirm that the argument swap was applied consistently.